The user's point balance is held in UserPointStore, which the rest of the app is moving away from. The double-point claim handler should keep writing the returned money and point into the shared point holder the other screens now read. Otherwise its balance updates go unseen.

Today onReceiveDoublePoint, on a successful result, sets accountType to the caller-supplied goldType. It copies the returned money and point into UserPointStore.pointInfo, saves a gold record and invokes onSuccess. The sibling handlers (new-user package, double sign-in), MainViewModel, PointUtils and the wallet activities are all switching to PointHolder.pointInfo. If this handler alone kept writing to UserPointStore, the balance shown after a double-point claim would probably drift from what everything else reads.

The fix is just an import swap and the two assignments retargeted to PointHolder.pointInfo. The ordering stays the same: store update, then saveGoldRecord, then onSuccess. That way the callback still sees the fresh balance. I don't add a second write to both holders, because that would keep the old one alive. A test should pin down that after a Success, PointHolder.pointInfo carries the returned money and point and the record uses goldType. I still need to check whether other callers reference UserPointStore.